The popup built in ToolbarContainer's showPopup stores its label in a local called rplbl, a name that is hard to read. Other classes have similar cryptic or misspelled locals. Readers should be able to tell from the name alone what each variable holds, without changing any behaviour.

In showPopup, a new JPopupMenu gets its label from GlobalI18N using the key "global.i18n.core.toolbar_container.popup_lbl". The string goes into a local named rplbl and is then passed to setLabel. The abbreviation is unclear. The variable is used only once, and only to set the popup label, so popupLabel fits. I could inline the getString call into setLabel and drop the local entirely. I keep the local because it reads cleanly and stays consistent with the other renames in this sweep, such as osplatarch to osArch and trialString to record.

This is a purely local rename. No signature, i18n key or behaviour changes, so the only risk is a missed reference inside this method, and the compiler will catch that. The rest of the popup-building loop over toolbars stays as it is. No new test is needed beyond confirming the build and that the popup still shows the localized label.